The helpers that build an article's parts (text, HTML, pictures, web blocks) and open its links are loose top-level declarations. Java code needs to call the link opener and read the horizontal margin as ordinary static members, so these helpers should live under one clearly named holder.

Right now this file declares the spacing values and the view builders (createHtmlView, createHtmlWebView, openLink and the rest) at top level. Kotlin compiles those into a class named after the file, which is an awkward and unstable thing for Java code to reference. I will wrap the whole file body in an object. I mark openLink @JvmStatic and horizontalMargin @JvmField because those two are probably the members that Java callers touch. The other values stay as plain object properties, reachable through INSTANCE getters if Java ever needs them.

Every Kotlin caller that imports these names as top-level functions has to switch to the object's members, and that still needs a sweep across the project. The dp2px values now initialise when the object is first used, which should behave the same. A test should call openLink statically from Java, read horizontalMargin as a field, and confirm that link handling is unchanged.